LoginUiState is confusing to read. It carries alias getters (isLoginSuccess, isVerificationPending) that just repeat isLoggedIn and requiresVerification, and its isRegistered flag really means the form is in registration mode. The state should expose one clearly named property per concept so screens and tests read it directly.

Right now LoginUiState declares isLoggedIn and requiresVerification. It also has a body with two computed getters that only forward to them. The login screen keys its navigation effect on isLoginSuccess and gates the verification screen on isVerificationPending. LoginSuccessNavigator checks isLoginSuccess, and the tests await both aliases. Separately, isRegistered controls whether the registration-only fields appear and which IME action the password field gets, so it describes a mode, not an outcome. I'm dropping the aliases rather than keeping them as deprecated forwarders, because nothing needs two names and every reader is in this project. The state becomes a plain data class again, and isRegistered becomes isRegisterMode.

Every caller then has to move: the screen, the navigator, anything in the view model that sets isRegistered, and these tests. In ViewModelJobsTest the sign-up and resend tests should await requiresVerification and isLoggedIn directly. Behaviour stays the same, so the existing assertions (attempts counting down from 5 to 4, a resend cooldown of 55 after 5 seconds, the token manager reporting login) are what pin the rename down.